The quick-offer test drives the shop by calling hide() directly. It also taps the chest offer without first bringing it into view. That is not how a player reaches these screens, so the test could pass while the real flow is broken. The test should close the shop with the back key and swipe the list to the offer before tapping it.

Right now QuickOfferTest opens the shop from the first new building's buildBtn and then closes it with g.ui.shopScreen.hide(). That call skips whatever the back key normally does. Later the test taps the "ChestClickListener" actor found in the shop at level 25 to open chestDialog. Nothing moves the shop's list first, so the tap can land on an actor that is scrolled out of sight. A real user couldn't do that. The related boss and navigator tests already drive the game through actual user input, and this test should match.

I'll send Keys.DEL through app.game.Ui.key to stand in for the back key. Before the chest tap I'll call app.game.Ui.scrollTo on that same actor. I need to check that Ui.key reaches the shop's back handling and that scrollTo brings the offer fully into view. The test should still assert that chestDialog becomes visible and that the info icon opens the drop-probability page. If the back key doesn't actually close the shop, the second buildBtn tap probably misbehaves, and the test should expose that.